Settings, profile, orders and similar screens are moving shared work (session clearing, refreshing routes and settings, fetching cards) out of the presenter classes. For settings, that code still cannot reach the presenter's context, city mapper or main-thread dispatcher, because they are private.

Today SettingsPresenter keeps `context`, `tenantCityToCityMapper` and the `UI` dispatcher private. `IO` and the two repositories are already public. Any helper outside the class, such as a top-level extension on the presenter, cannot touch those private members. The presenter's own calls into the repository layer now go through imported top-level functions: `fetchCards`, `fetchSettings`, `refreshAll`, `refreshRoutes` and `clearSession`. I need to check that each of those resolves against `ClientRepository` or `ClientApi` where it is used.

I plan to drop `private` from `context` and `tenantCityToCityMapper`. `preferencesHelper` stays private because nothing needs it. For the main dispatcher I add a read-only `uiDispatcher` getter instead of making `UI` public. The other presenters expose it under that same name, so shared helper code can rely on one spelling. It also keeps `UI` a constructor parameter that tests can still swap. Because the getter returns whatever was injected, a test should build the presenter with a test dispatcher and check that `uiDispatcher` returns that same instance rather than `Dispatchers.Main`.